The view binding for the chat "more" layout refers to its layout and its views by raw numeric resource ids instead of named references. Those numbers are opaque to readers and silently go stale whenever resource ids are reassigned, so the binding can inflate or look up the wrong thing. It should resolve the layout and both required views through the project's named resources.

Right now BbjgAcChatMoreBinding inflates its layout with a literal integer and, in bind, assigns literal integers to id before each findChildViewById call, for the LSwitch and for the label TextView. Nothing ties those numbers to bbjg_ac_chat_more, switch_view or label_text, so they are unreadable and break whenever the resource table shifts. I'll import com.teltevik.jgkz.R and use R.layout.bbjg_ac_chat_more, R.id.switch_view and R.id.label_text. The sibling bindings get the same treatment. Hardcoding looked-up names as strings with getIdentifier is the other route, but it is slower and still unchecked at compile time.

The control flow stays as it is. The view is inflated detached and then added if attachToParent is set. id is set right before each lookup, so the missing-view message names the right view. The label id is also used in the chat layout, where it binds an ImageView. Lookups are scoped to this root, so the TextView cast here is fine, but I'll confirm that both layouts really share that name. A test should inflate the layout and assert that bind returns non-null switch and label views.